The user role is stored and compared as bare integers (0, 1, 2) across auth, chat, profile and preference code. Nothing in the code says what each number means except scattered comments, so a typo or a mix-up between master and client goes unnoticed. Role checks should read by meaning (guest, master, client), and the stored values and behaviour should stay exactly as they are.

In BaseAuthPresenter, the registration branch calls keyStore.setRole(1) when only doer info exists and setRole(2) when only client info exists. skipOnClick writes setRole(0) before starting MainActivity. The same literals show up in LoginViewPresenter, AuthActivity's logout and skip, HeaderMasterPresenter, ChatPrivatePresenter's "client"/"doer" choice, and PreferenceUser.isDoer. Only comments tie 1 to doer/master, 2 to client and 0 to a skipped or logged-out user. I want named constants for these three values in pro.i_it.trim.ui.role.interfaces, as Roles.GUEST, Roles.MASTER and Roles.CLIENT, and every literal replaced by its name.

The values are already persisted by the key store, so the constants must be plain ints equal to the old literals. An enum would change what setRole and getRole store and compare. Then any role saved by an earlier install would need migrating, and the == checks would break. Every call site has to move at the same time so that no stray literal is left to drift, including setters in other presenters I still need to grep for. A test should check that GUEST, MASTER and CLIENT equal 0, 1 and 2. It should also check that skip, logout, doer-only login and client-only login still store those same numbers.